The Polish and English common-ancestor labels in the breeding content still build their label transforms from the old `breeding.LabelMappers` class. These item-to-text transforms should come from the one shared mapper in the `app.breeding` package, so the ancestor-name labels behave the same as the other joined-list labels.

Inside `BreedingContentLambda`, the Polish and English common-ancestor labels each remember a transform in the composer. When `composer.H()` returns the empty sentinel, the code builds a `LabelMappers` of kind 7 or 8, stores it with `composer.b0`, and casts it to `D3.c_2`. The comment says kinds 7 and 8 capture nothing, which is why one instance per slot is safe to keep. The shared mapper that now holds the joined-list transforms handles kinds 6 and 9 explicitly. Kinds 7 and 8 fall through to its default branch, which returns the `AnimalRecord` name. That is the behaviour these labels need.

Keeping the remember-once pattern is fine because the new mapper also captures nothing beyond its kind. I swap both constructions and drop the `breeding.LabelMappers` import. I still need to check that this file can reach the mapper in `app.breeding`, since it is in that package or imported. I also need to check whether other callers of `LabelMappers` remain before that class can go. A test should pin down that kinds 7 and 8 map a record to its plain name.